When the poker screen opens, a player's coin balance that needs correcting is reset and synced to the server. That sync call and the rest of the screen should use the same website address field. Today the address is read from resources in more than one place. Startup should read it once, early, so every later use agrees.

In onCreate the field SitoWeb is only assigned after setContentView. That is well after the block that resets MoneteGiocatore to 0 and calls AccessiDB.AggiornaMonete. Because the field is not ready yet, that block calls getString(R.string.SitoWeb) directly. The result is two ways of getting the same URL in one method. Anyone who later edits that early block to use SitoWeb, as the rest of the class probably does, would pass a value that has not been assigned yet.

I'll move the SitoWeb assignment to just after the orientation and fullscreen setup, before UserName is read. The reset branch can then pass SitoWeb. The old assignment after setContentView goes away. I considered keeping the inline getString in the reset branch, but that keeps the duplication and the ordering trap. getString needs no inflated layout, so reading it earlier is fine. Behaviour should not change: the same resource string reaches AggiornaMonete.

A check should confirm that when the balance reset runs, AggiornaMonete receives the configured site address and not null. Later uses of SitoWeb in the activity should still see the same value. Other places that read SitoWeb are probably all after this point, but they still need a look.